Several identifiers in the case-management code are misspelled: perisoCamara, eliminarFotoo, imgDPF, MiDialogoCAsos, ListaInduvialCasos. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the photo, case and database classes, with no change in behaviour.

In the photo-case activity, the camera permission helper is called perisoCamara. It checks Manifest.permission.CAMERA and requests it with code 225 when the permission is missing. The delete path calls bd.eliminarFotoo(idEliminar), then closes the database and shows "ELIMINADO". Both names are typos. I am renaming the helper to permisoCamara and the database method to eliminarFoto. The database class holds the definition of eliminarFotoo, so it has to be renamed there in the same step, or this call will not compile. ArmarCasos calls its own perisoCamara, since this helper is private, and needs renaming too. While I am in that class I am fixing its other misspellings too: imgDPF, the MiDialogoCAsos family, and ListaInduvialCasos.

I am renaming instead of adding correctly named wrappers, because wrappers would leave two names for one thing. Nothing runs differently. The permission request, the request code and the delete behaviour stay the same. A Java rename breaks direct calls at build time, so a clean compile is the main check. I still need to search the project, including any XML or reflective references, for leftover uses of the old names.